When a parent holds push-to-talk and audio frames arrive right after the talk answer, the chat screen can miss that answer entirely. Each device response should reach the screen's observers in turn, so no answer is silently dropped on a busy phone.

The device wrapper hands each response to the UI through responseLiveData.postValue. postValue only keeps the latest value posted before the main thread runs, so a talk answer followed quickly by an audio frame gets overwritten and the chat never sees it. The push-to-talk test currently explains this in its comment, describing the talk answer being lost behind the next audio frame. I'll post a runnable to the handler that sets responseLiveData.value, on both the success and the error path. Each answer then becomes its own main-thread message, and observers get every one in order.

Once the wrapper no longer drops answers, the test comment's explanation of dropped values describes behaviour that is gone. It only needs to say that the main thread takes each answer as it comes. The loop that idles the main looper until enough audio bytes are heard stays as it is. It should still pin that the talking state shows and that audio is heard after press.